The binding classes for GroupMembersActivity and the other layouts get their default component by calling `f_2.a()` from `androidx.databinding`. That name says nothing about what it returns, and the comment in the inflate method repeats it. The non-deprecated `inflate` and `bind` overloads should get the default component through the readable public DataBinding accessor, so readers can see what is passed and the bindings stay consistent.

Right now `GroupMembersActivityBinding` imports `androidx.databinding.f_2`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each hand `f_2.a()` to the deprecated overload that takes the component explicitly. What `f_2.a()` does is unclear from the name. The comment above the first `inflate` says the non-deprecated overloads pass `f_2.a()` as the component, so it spells out the intent, which is the default component. `DataBindingUtil.getDefaultComponent()` is the public, self-describing way to get that. I'm replacing the import and all three call sites with it and rewording the comment to match.

The sibling bindings need the same edit. `CommonBottomSheetBinding`, `CommonWebFragmentBinding` and `ContactAvatarItemLayoutBinding` use the fully qualified `androidx.databinding.f_2.a()`. `EventActivityBinding`, `LiveSwitchModeLayoutBinding`, `LoginFragmentBinding` and `SplashFragmentBinding` import it. I'll keep each file's own style, qualified or imported, so the edits stay mechanical. A project-wide search for `f_2` should come up empty afterwards. The deprecated overloads keep taking the component explicitly. A test should check that each non-deprecated overload passes exactly what `DataBindingUtil.getDefaultComponent()` returns, including null when no default is set.